The J29 people-screen test stops checking once Red's call has ended. It never confirms that the people screen closes when Red is left alone, so a screen left open over an ended call would pass. The test should pin down that the screen goes away.

Right now seesWhoIsInTheCall logs Blue in through a StandInClient and checks the people screen: Blue dimmed while absent, then shown in full once joined. In the finally block Blue posts session/end.json. The last assertion waits up to 10000 ms only for GroupCallTest.inCall("cg1") to become null. That proves the call state is cleared, but not what the user sees. Whatever sits on top of the UI stack afterwards goes unchecked.

I'll keep the same runUntil wait and extend its condition so it also requires host.top() to be a GroupCallActivity. This way the call ending and the screen closing are checked in one poll, with no second timeout that could race. I'll also add a short comment saying that Red, left alone, sees her call end and the people screen close. The Javadoc should say Blue appears beside Red. I'm assuming GroupCallActivity is the screen underneath the people screen, which I should confirm against the app's navigation.